When a request URL already carries a query string, adding request params repeats that query and puts a second "?" in the URL, so the server sees a broken query. Also, calling loadImage before the request queue is set up crashes instead of fetching the image.

In appendParams, the builder starts from Uri.parse(url).buildUpon(), so it already holds any query in url. The code then does url + "?" + builder.build().getQuery(). That prints the old query twice and adds a second "?". My fix is to start from an empty Uri.Builder so getQuery() covers only the params. Then I join with "&" when url already contains "?" and with "?" otherwise. I could rebuild the whole URL from the parsed Uri instead. But keeping url as it is and only adding the encoded params leaves the existing part untouched. Null params still return url unchanged, and null values are still skipped.

In loadImage, requestQueue.getCache().remove(...) runs before the null check that calls init(context), so a null queue fails first. I move that check up, ahead of the cache removal. My tests pin down the raw query "default=1&pageNo=2" for a URL ending in "?default=1". They also check that loadImage with requestQueue set to null reaches the server at path "/image/a.jpg".